The track-info closures call static helpers on the radio activity classes that carry opaque names such as access$5200, access$5400 and access$5000. Nothing in those names says what each call does, which makes these callbacks hard to read and maintain. The helpers should be renamed after what they actually do.

In Radio112107 each helper is a short static method. access$5000 sets trackInfoScrollY to 0 and returns 0, access$5200 sets pendingItem to null and returns null, and access$5400 sets currentTask to null and returns null. access$3100 forwards to the instance method showTrackInfo. The Runnable closure here clears the pending item and the current task, fills the trackInfo fields with the item's title and description and empty strings for the rest, resets the scroll position, sets showingTrackInfo and shows dialog 2. I'll name each helper after its effect: clearPendingItem, clearTrackInfoTask, clearTrackInfoScrollY and showTrackInfo. The bodies and return types stay as they are, so nothing changes at runtime.

Other activity classes use the same numbering and have their own closures, including Radio112095, Radio112102, Radio112103, Radio112110 and Radio112121. They need the same renames in the same pass, or calls to the old names will stop compiling. Any remaining access$ callers probably need a search too. Since this is a pure rename, a successful build across all the activities is the check that matters. A behaviour test would pin that after run() the pending item and current task are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is requested.